When global search results carry highlight fragments, each field's fragments are joined with spaces through an intermediate array handed to String.join. The intent is to express this more directly and readably. The highlight text users see must stay exactly the same.

For every hit with non-empty highlight fields, the code loops over the HighlightField values and calls putHighlightItem with the field name and a single string. To build that string, it streams getFragments(), maps each fragment with toString, collects into a String[], and passes the array to String.join with a space. It works, but the stream → array → join round trip is indirect and makes the call wrap awkwardly. Collecting straight with Collectors.joining(" ") gives the same result in one pipeline, and it needs the java.util.stream.Collectors import.

Behaviour should not change. Fragments keep their stream order and are separated by single spaces. A single fragment comes out as itself. An empty fragment array gives an empty string under both forms. A test should pin down that a field with several fragments yields them joined by one space, in order, under the field's name.